The static setup of the LaundryPaymentItem entity configures its attribute and type builders through calls with unclear short names (F0, G0, B0, e, g, a and so on), unlike the neighbouring entity classes, which use the builders' ordinary readable methods. Nobody can tell which flag each call sets, and the class probably does not build against the requery API the project uses. I want the metadata for the seven columns and the "laundry_payment_table" type expressed in the library's normal calls, with every key, generated, nullable, read-only and related setting kept exactly as it is today.

The static block builds seven attributes (id, paymentUrl, paymentType, charge, currency, orderId, paymentStatus) and one TypeBuilder for "laundry_payment_table". Each AttributeBuilder gets a property accessor through F0, a name through G0, a state accessor through setPropertyState, then a run of boolean calls: C0 only on id, then B0, I0, D0, E0 and J0 on every attribute. The TypeBuilder gets e, g, i, m, n and o, a supplier through h, a proxy function through k, and seven calls to a. Apart from setPropertyState and the build methods, none of these names says what it sets. The comments around them already describe intent, such as id being a generated, read-only key, but the calls cannot be checked against that.

The sibling entities, CheckCallPhone for example, use the same builders with setProperty, setPropertyName, setKey, setGenerated, setReadOnly, setLazy, setNullable and setUnique, and call them in the same order as this class. That order gives a direct mapping: F0 is setProperty, G0 setPropertyName, C0 setKey, B0 setGenerated, I0 setReadOnly, D0 setLazy, E0 setNullable, J0 setUnique. On the type side, e takes the abstract base class, so it is setBaseType. h takes a Supplier, so it is setFactory. k takes the proxy Function, so it is setProxyProvider. a is addAttribute. The four booleans g, i, m and n then fill setCacheable, setImmutable, setReadOnly and setStateless, and o is setView. Cacheable is true and the other four are false. I am renaming call sites only, not rewriting the block. The siblings show the expected shape, and a fresh rewrite could easily drift on a flag.

The values must carry over unchanged, and the argument pattern backs up the mapping. id has key, generated and read-only true, with lazy, nullable and unique false, which fits a store-assigned key with no setter. orderId is a primitive long with nullable false and generated false. The other five attributes have nullable true and every other flag false. If I misread E0 as something other than nullable, the primitive columns would be the first to show it, so those two need the closest look.

The build calls stay as they are. buildNumeric applies to id, charge and orderId, buildString to paymentUrl, currency and paymentStatus, and plain build to PAYMENT_TYPE, which is declared as a QueryAttribute. The id and orderId LongProperty implementations, where boxed and primitive paths share one field, do not change. The seven addAttribute calls keep their current order and each attribute is added once, so $TYPE gets the same set.

Beyond this class, the other entities in the model package should be checked for the same short-named calls. Those being created alongside, ReceiveChargeItem, CheckCallPhone and ChargeItem, appear to use the readable form from the start. I also need to confirm that the requery version on the build path has these exact setter signatures, especially setPropertyState and setProxyProvider, and that no import needs to change.

A test should build $TYPE and check the following: the name is "laundry_payment_table", it has exactly seven attributes, and the single key attribute is id, which is also generated and read-only. id and orderId are not nullable, while the other five are. The type is cacheable but not immutable, read-only, stateless or a view. The factory should return a new LaundryPaymentItem, and the proxy provider should return that item's own proxy. A round trip through the proxy for a long and a BigDecimal charge would confirm the accessors are still wired to the right fields.